Callers need to send the dynamic request in this object without handing it a callback, because sometimes nobody needs the result. The group upload request also has to keep building now that the result callback takes its supplier differently.

The last request in this object reads the uid token, sets the "token" and "dynamicid" params, and always calls request.execute(callback). If the callback parameter becomes nullable so callers can omit it, that unconditional call no longer fits. I'm guarding it so execute only runs when a callback is present. The catch is that with a null callback the request is not sent at all. I still need to check whether that is really what callers expect, or whether a no-op callback is needed to send it silently.

In the upload path, UploadResultCallback now probably expects a plain function type instead of the SwitchSupplier interface. Passing supplier::invoke adapts the existing supplier without changing this method's signature or its callers. A test should check that the non-null path still executes with token and dynamicid set, and should pin down what happens when the callback is null.